On the express bus home screen, when the start is already set (for example to my location) and the user picks the end from the address picker, the chosen place is only handed back to the home screen. No line search happens at that point. What users expect is that completing the pair takes them straight to the list of express lines running between the two places, searched with both ends' coordinates. This should work the same way when the end is set and the start is picked. It also needs a test covering the end-picking path.

Right now `SelectAddressActivity.choose` always puts the picked `SearchResultModel` into a result intent under "model", sets `Contects.RESULT_CHOOSE_START_AND_END_STATION` and finishes. It ignores which express bus end is being picked and whether the other end is already known. The picker already receives "flag", "start" and "end" extras, so it has everything it needs to tell when this pick completes the pair.

I could leave the picker alone and have the express bus home screen react to the returned result. Putting the decision in `choose` keeps it in one place, though, because the picker holds both ends at that moment. The rule is narrow. For `CHOOSE_EXPRESSBUS_END_STATION_FLAG` with no end yet and a start present, the picker searches using the existing start and the new place. The start flag gets the mirror case. Every other combination keeps the old set-result-and-finish path, including both ends already set, so ordinary pickers behave as they do today. The search goes through `ServerNetCarURL.getFastlineSearch` with the current city code. If the response carries lines, the picker opens `SearchLineBusActivity` with the parsed `LineBusSearchModel` as "bean" plus the "start" and "end" models. What should happen on an empty list still needs a decision; closing only when lines exist seems safest.

The test in the express bus fragment test drives the real flow. It builds `ExpressBusHomeActivity`, clicks `end_poi_view` and checks that the started intent carries the end flag. It then builds the picker from that intent and types "西站" into `keyword_view`. It waits for one row in `address_listview`, clicks it and waits for a started activity. The assertions pin the following: the opened screen is `SearchLineBusActivity`; the start's nickname is "我的位置"; the end's name is "西站"; and the search request's query contains both `startLat=28.19` and `endLat=28.3`. Together these prove the latitudes of both ends reach the server. The 28.19 value presumably comes from the test's location setup, which I should confirm.

The test file needs imports for `EditText` and `SearchLineBusActivity`. The server routes for the poi lookup and the fastlines search are declared inside the test itself.